ProviderShopTest's confirm step clicks a TipsDialog confirm button, and ClickUtils may drop that click if another came within a second. The reset helper for this lives only in the shop test base class, while AppTestCase repeats the same reflection inline. All app tests should share one way to let a repeat click through.

Right now AppTestCase's setup resets ClickUtils' static lastClickTime to 0 with inline reflection, so a click carried over from an earlier test isn't swallowed. ShopTestCase has its own clickAgainSoon doing the exact same reflection, meant for clicking again inside one test. That is two copies of a reflective hack on a private field. If the field name changes, both copies need a fix. Also, only shop tests can use the helper.

I'll move clickAgainSoon up into AppTestCase as a protected static method. The setup will call it, and I'll drop the copy in ShopTestCase along with its now-unused ClickUtils import. Shop subclasses keep calling it by the same name through inheritance. In ProviderShopTest, confirm() will call clickAgainSoon() after idle() and before the confirm click, because the click that opened the dialog may have landed within the window. Since the helper throws Exception, confirm and the two tests that use it need to declare throws Exception. A test should check that the dialog's confirm really fires when it comes right after the click that opened the dialog.